The week-visibility callback in HomeActivity calls helpers with unclear names, j2.h_2.c and j2.h_2.k, to null-check the Boolean and to report an unset "week" view. Readers cannot tell what these do. They should read as the standard Kotlin intrinsics, with unchanged behaviour.

Today WeekVisibilityLambda casts its argument to Boolean. It fetches the week view through HomeActivity.getWeekView. If that view is non-null, it calls j2.h_2.c(it) and then sets the view to VISIBLE or GONE. If the view is null, it calls j2.h_2.k("week") and throws null. From the call shapes, c is probably a not-null assertion and k the uninitialized-lateinit report. The names hide that, so I want the explicit kotlin.jvm.internal.Intrinsics calls, checkNotNull and throwUninitializedPropertyAccessException. I would rather not wrap h_2 in a local helper that only renames it.

The visibility logic, the return of Unit.INSTANCE and the trailing throw null all stay as they are. I add the Intrinsics import. The sibling lambdas for date, theme and date/week, FunctionContainerAnimListener, FlipPreferences and BaseMultiTypeAdapter need the same mapping. That includes the f and e variants, which map to checkNotNullParameter and checkNotNullExpressionValue. A test should pin down two things: a null week view still throws with "week" in the message, and a null Boolean still fails the not-null check.